The map loot tests have gaps. They never check that the loot panel's add-marker button prompts a user who has no group to join or create one. They never check that switching off a whole loot category such as Medical in the filter is persisted. They also leave no screenshot of the map with loot for a reviewer to look at. All three should be covered.

The long-press test today centres the map on the barracks and long-presses the loot icon. It then checks only that loot_display_view is visible and mentions Barracks, Military and weapons. Nothing exercises the panel's add_marker_iv. For a user with no group, that button should open the group-required dialog, so I click it, call idle(), and assert that the fragment's childFragmentManager holds a fragment tagged "fragment_group_required_dialog". I use the child manager because the dialog is probably shown from the map fragment. That still needs a quick look to confirm. Before the long press I also call pixelAt to let the tiles render, then save a screenshot to target/map-loot.png through StartTest.savePng, giving a visual artefact of the loot layer.

The filter test only covers a single type switch, MILITARY_BARRACKS. The category-level checkbox is a separate path. I click the checkbox in the "Medical" filterRow and wait until the "loot_preference" shared preferences report MEDICAL as false, defaulting to true. I wait rather than assert immediately because the preference is probably written asynchronously. No tile-pixel check is needed here, since the test only needs to pin down that the category choice is stored.